In the UserDBManager data-access methods (updateUserScoreInfo, updateUserFriendInfo and the friend-delete method), the result goes into a throwaway local and is returned on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the results directly, with no change in behaviour.

Right now updateUserScoreInfo stores the result of db.update on tb_user in updateUserRows and then returns it. updateUserFriendInfo does the same with updateRows for tb_user_friend. The friend-delete method puts db.delete's count into rows before returning. None of these locals is logged, checked or changed, so they are pure noise. The same pattern shows up in DBManager, MessageDBManager, GetInfoFromWeb and AliasTopic, and I am cleaning those up too, so the codebase stays consistent.

I return each call directly rather than adding any handling of the counts. That keeps the change mechanical and keeps the return types and values exactly as they are. The where clauses, whereArgs and table names stay the same, so callers see identical row counts. No test changes should be needed. Any existing test only has to keep confirming that an update or delete on a matching uId/fId returns the affected-row count.